The hot-word card on the web result page is controlled by a local stored value that the app defaults to off, so the server-side hot_word_result_card_show switch has no effect. The card's visibility should follow that server switch so operators can turn it on or off remotely.

Today `isShowHotWordCard` in `HotRankManager` reads `MMKVManager.getBoolean("show_hot_word_card", false)`, just as `hot_search_on` is read. Unless something writes that key, the card stays hidden. The server already sends a `hot_word_result_card_show` switch, and server switches of this kind probably live in `FeatureOptionManager`. So I make the property delegate to that manager, reading it on each access through the getter so that later config updates show up without a restart. I keep the property name and type so callers do not change.

Still to do: add the getter on `FeatureOptionManager`, with a parse of the switch from the server config and a sensible default when it is absent. I also need to check whether anything still writes `show_hot_word_card`, since that would now be dead. A test should confirm that `isShowHotWordCard` follows the feature option when it is on, when it is off, and when it is missing, and that the old MMKV key no longer has any effect.